The group-buy zone page does not build. Its fragment imports the pager adapter from a package that does not exist, and it hands its tab-list request to a callback class that is not there. Group-buy tabs and their pages need to load again.

Right now ZonePtFragment imports HomePagerAdapter from pager, and so do the other zone screens. It also passes a ZPtFragCallback to OKHttp.get for the listActivityNew request. The callback that actually exists for this list is ZonePtFragment$3, which I find an unclear name, but it is the one the code has. That callback also points at fields the fragment does not declare: topList, fragments, titles, searchBean, viewPager and adapter. So I point the fragment at app.pager.HomePagerAdapter and at ZonePtFragment$3. In the callback I rename the field references to match the fragment: titleList, pageList, tabList, titleBean, pager and titleAdapter. I still need to check that the fragment declares those fields.

titleList is a raw List, but the callback writes response content into it, sets isClick and keyword on its items, and reads title from them. I type it as List<ZPtTopListBean> so those accesses compile. A test should check three things: the first tab comes up selected, a non-empty titleBean.keyword is copied only onto the first tab, and the pager gets one page per title.